In ScopedLoadAction, the non-zero kind currently renders LearningScreensKt.ActionContent, when it is meant to rerun LearningScreensKt.ClassCard with the same class and callback. The card needs to rerun correctly on recomposition so the class card shows up-to-date content instead of the wrong composable.

ScopedLoadAction's j method works as a restart lambda keyed by kind. Kind 0 calls CoursePanels.EmptyPlaceholder with homeClass, onAction, the composer and a changed value from s0.b_2.E(1). Every other kind falls to the default branch, which calls LearningScreensKt.ActionContent with the same arguments. That branch belongs to the class card, so its rerun should invoke ClassCard. As things stand, a recomposition of that scope would draw a different composable than the one first emitted.

The fix is to point the default branch at LearningScreensKt.ClassCard and keep homeClass, onAction, the composer and the E(1) changed value as they are. I also update the comment so it says the other kinds rerun ClassCard. I still need to confirm that ClassCard takes the same parameter shape. A test should check that a non-zero kind reaches ClassCard and kind 0 still reaches EmptyPlaceholder.